The home screen's tiles (insurance plans, news, notices, gallery, claims and the others) have no tests that open each screen the way a user does: tap the tile, wait for the list to load, tap a row, land on the detail screen and share from it. We want such journey tests so that a broken navigation, a wrong extra or a broken share shows up in the test suite. Checks on screen text should not fail just because a label has leading or trailing whitespace in its layout or data.

The test support class already has helpers for a fake server, for going online and for waiting on a condition. It also has texts(view), which walks the view tree and collects the text of each shown, non-empty TextView in layout order. It has nothing for following the app from one activity to the next. Each new test would have to pull the next started intent from the shadow application, check its component, and build the activity from that intent. It would repeat the same steps to unwrap a share chooser and to tap a RecyclerView row. That boilerplate belongs in one place.

I'll add three static helpers. next(Class) takes the next started activity, asserts that its class name matches, and builds that activity from the real intent with setup(). This keeps the extras the app sent, rather than building a fresh intent in the test. chosen() asserts the intent is ACTION_CHOOSER and returns its EXTRA_INTENT, so a test can check the share payload itself. tapRow waits through waitFor until the holder at the position exists, because rows only exist after the list is laid out, then clicks its itemView. If the intent is missing, next() and chosen() throw instead of failing cleanly. That is acceptable, because the test fails either way.

In texts() I'll trim each string. Labels in layouts or loaded data probably carry padding spaces, and exact equality against titles like "Plan Seven" would break on them. A text that is only whitespace passes the length check and ends up as an empty string. That is harmless for the containsAll checks. The new HomeTilesTest, which puts policy and news data on the server, exercises all of this. It taps a tile, waits for titles, taps a row, reaches the detail screen through next(), and checks the share through chosen().